The account settings screen still refers to the MVP base classes by their old package, so it will not build once those classes sit under the mvp sub-package. Its catch around the houses download logs through an unclearly named Timber call. Failures there should show up as plain errors.

AccountSettingsFragment imports BaseBottomSheetFragmentMvp and PresentersStorage from com.valsavo.client.base. The MVP plumbing is probably moving to com.valsavo.client.base.mvp, so I point both imports there. I don't add aliases in the old package, because keeping one home for these types is the point of the move. The catch around housesDownloader.downloadHouses(false) calls Timber.p(t). It is unclear what that method means or at what level it logs. A caught Throwable from a failed download is an error, so Timber.e(t) is the honest choice. The catch still swallows the throwable, so nothing else about the flow changes.

The same cleanup is needed wherever these types are imported or odd Timber calls appear. In other files that means PresentersStorage, MvpView, TimersActivity under its ui package, and Timber calls such as .g, .o and .a, each mapped to e, w or d by intent. The first check is that the project compiles. A useful test plants a Timber tree, makes downloadHouses throw, and asserts that one ERROR-priority entry carries that throwable and that nothing propagates out.